The category adapter and the click callback on the market screen use placeholder-style names, `items2` and `onItemClick2`, which say nothing about their purpose. Readers have to trace the code to learn that the field holds the commodity categories and that the callback fires when a row is clicked. These should get descriptive names, with behaviour unchanged.

`CategoryAdapter` keeps its own reference to the list it gets in the constructor, in a field called `items2`, next to the base `items` field it hands to `BaseListAdapter`. `bindHolder` reads each category's name resource and icon resource from that field, and `getItemCount` returns its size. The javadoc even has to explain that it counts `items2` and not the base list. The name suggests a second, accidental list. In fact it is the typed `CommodityCategory` list the adapter is built around, so I'm renaming it to `categories` and updating the comment to match. I'm keeping the field rather than folding it into the base `items`, because that would change what `getItemCount` and `bindHolder` read, and this is meant to be a pure rename.

The listener method `onItemClick2` on `BaseListAdapter.ItemClickListener` becomes `onRowClick`. That touches the interface declaration, whatever in the base adapter invokes it, and every implementer, including the anonymous listener in `ActivityMarketMain`. Any other implementers still need a search. No behaviour changes, so the main check is that the project compiles. A simple adapter test that the item count equals the list size would also catch a missed reference.